On the debts screen, the remembered click and back handlers can fall out of step with the composer's slots. Each handler first checks whether the caller already marked `state` as changed. When that mark is set, the composer's own check on `state` is skipped. That check reads a slot, so some passes read one more slot than others. Afterwards, later remembered values can be compared against the wrong stored entries, or against a stale one. The composer's check should run on every pass, whatever the caller's bits say. The outcome of each check should stay the same. The same applies to the other screens built this way.

Right now most remembered handlers in this composable decide whether to rebuild with `(resolvedFlags2 & 14) == 4 || $composer.changed(state)`. This covers the back handler for the name editor, the add, failure and delete dialog runners, and the name, phone, note, save and dismiss updaters inside the draft group. The `||` short-circuits. When the caller's bits in state's slot hold 4, `$composer.changed(state)` is never called. Otherwise it is. The scroll handler already joins `changedValue(states)` with a plain `|` so that it runs every pass. Its inner state check still uses `||`.

The problem is that `$composer.changed(state)` is not a pure question. As the existing comments about `rememberedValue` say, each call reads the next slot in order, and the sequence has to be identical between passes. The changed check probably behaves the same way: it reads, and likely records, the value it compares against. If one pass takes the shortcut and the next does not, the number of slot reads differs between them. Then the following `rememberedValue` picks up a neighbouring entry. Or the stored copy of `state` is left stale, so the next comparison reports a change that did not happen, or misses one. Either way a handler can be rebuilt needlessly or kept when it should not be.

The fix I want is to make the composer's check unconditional. I do that by swapping `||` for the non-short-circuiting `|` in each of these expressions. The boolean result is unchanged. If the flag test is true the whole expression is still true, and if it is false the answer still comes from `changed(state)`. The only difference is that the call now always happens. I could instead move `$composer.changed(state)` to the front of the `||`, which would also force evaluation. But the scroll handler already uses `|` for exactly this reason, and keeping one form across all the checks makes the intent readable. Pulling the check into a single local computed once would also be wrong. Each remember block needs its own changed call, because each call advances to its own slot.

There are a couple of edge cases to keep in mind. The draft-only updaters sit inside `startReplaceGroup`. They are evaluated only while a draft exists, but within that group they must also read their slots consistently, so they get the same treatment. For the scroll handler, I change the inner `||` as well, so all three terms run every pass. The comment above the back handler needs rewording: it currently says the composer is not asked when the value is 4, and that will no longer be true. The cost is one extra comparison per handler on passes where the caller already reported a change, which is negligible.

Beyond this file, the same pattern appears with `changedInstance(viewModel)` in the sign-in screens, the financial list setup screen and the financial list content. Some of those use the inverted form, `bits != 4 && !changedInstance(...) ? 0 : 1`. There the fix is `&` in place of `&&`, which keeps the meaning and removes the shortcut. Those files change alongside this one. Anywhere else in the project that builds remember keys this way still needs a look.

A test should compose the debts screen, recompose it with a new `state` while the caller's bits in state's slot hold 4, and then recompose again with the same `state` and unchanged bits. It should check three things. The handlers rebuild on the second pass and are reused on the third. Opening and closing the new-person draft does not disturb the identity of the handlers that follow it. The back handler and the editor's dismiss both still call `onNewPersonDismissed` on the current holder.